The adapters in the app perform their null checks through several separate helper classes named Checks, which live in different packages: runtime.Checks, app.runtime.Checks and support.Checks. Each adapter imports whichever one happens to be nearby. EventsAdapter also reaches into a strings helper just to join two pieces of text. The goal is for every adapter to use the single standard Kotlin runtime intrinsics for parameter checks, expression-value checks, equality and string concatenation. This removes the duplicated helpers as a dependency and gives a failed check the same behaviour and exception everywhere.

In ElementAdapter, the constructor, createHolder and onBindViewHolder all call runtime.Checks. They use checkNotNullParameter for the view model, the parent and the holder, and checkNotNullExpressionValue for the result of getItem. The other adapters do the same checks through differently packaged Checks classes. In EventsAdapter, Checks.areEqual and StringUtils.concat build the subtitle. The problem is not wrong output. The same contract is spread across several look-alike helpers, and a reader cannot be sure they throw the same exception or word the message the same way.

I will point every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus with the same argument shapes. The call sites keep their parameter names and the "getItem(...)" and "inflate(...)" labels, so any failure message should still name the same thing. I could instead merge the Checks classes into one project helper. That would still leave a home-grown copy of something the Kotlin runtime provides, so I prefer to depend on the runtime directly.

Behaviour should stay the same. In onBindViewHolder the holder is cast before it is checked, and a null holder passes the cast, so the null check after the cast still catches it. Holders that are neither ElementViewHolder nor HighlightedElementViewHolder are still left unbound. In EventsAdapter, stringPlus with a null secondaryText probably yields " - null", the same as plain concatenation. Whether StringUtils.concat did the same still needs a look. In ElementAdapter the old runtime.Checks import can probably be dropped once nothing else in the file uses it.

Besides the adapters listed, any other class importing one of the Checks variants or StringUtils.concat should be moved over the same way. Whether the old helper classes can then be deleted still needs a check. A test should pass null for each checked parameter, such as the view model, the parent and the holder, and assert that a NullPointerException names that parameter. It should also confirm that the EventsAdapter subtitle shows "Gym - Room 2" when the two texts differ and just "Gym" when they match.